The article list misbehaves in three ways. When a new page loads, the adapter reports the new rows as starting at the last row that was bound, not after the existing items, so the list can animate or draw the wrong rows. When a download fails, nothing happens: the progress circle stays up, the download button stays disabled, and the user is never told. The full-size cover image is not tied to its row, so recycled rows can show the wrong picture. Paging should announce the right rows. Failed downloads should reset the button and explain why. Covers should stay with their rows.

Right now `notifyDataChangedNew` calls `notifyItemRangeInserted(mposition, newSize)`. `mposition` is only the last position passed to `onBindViewHolder`, and it has nothing to do with where the appended items sit. Since the last bound row is at most the old last index, RecyclerView is always told about the wrong range and its positions drift from the real list. The inserted block is always the tail, so the start is `itemCount - newSize`. That only holds if the caller has already appended the new items before calling, which I think the load-more path does, but I still need to check it. `mposition` is still assigned in bind, so I'll keep the field and trim its comment so it no longer says it feeds the insert start. The video-only adapter has the same bug and gets the same fix.

Both download calls have an empty `onError`. After a failure the row stays in its in-progress state: `video_prog` showing and `rl_down` not clickable. I'll add one helper that both callbacks use. On the UI thread through `mContext.runOnUiThread`, it hides the progress and done icons, shows `img_dw` again, makes `rl_down` clickable, and opens `showAlert_Dialog` with the app name and `error.errorDetail`. If that detail is null it falls back to `error.toString()`. I use a shared helper rather than two inline copies because the two download paths are otherwise the same, and the reset must stay identical in both.

The full-size cover request ends in `submit()`, so its target is a future and not `articleImage`. Glide does not cancel it when the holder is rebound. A late `onResourceReady` can then put an old bitmap on a reused row. Ending the request in `into(articleImage)` ties it to the view, so a rebind cancels the earlier load. The listener still returns true from `onResourceReady` and sets the bitmap by hand, so that behaviour stays the same. One risk is that `into()` clears the view at the start, which would wipe the thumbnail that was just set. Passing `articleImage.drawable` as the placeholder keeps the thumbnail showing while the full image loads. The video adapter gets the same treatment, and because its `onLoadFailed` returns false, its error drawable will now actually show in the view. That comment needs updating too.

Tests should check three things. First, with 20 items, appending 10 and calling `notifyDataChangedNew(10)` reports an insertion at 20 with a count of 10, whatever row was bound last. Second, a failed download restores the icons, makes the row clickable again, and shows the dialog. Third, rebinding a holder while its cover is still loading does not let the old bitmap land on the new row.